The test helper Screens.tap and the Launch tool do not press views the same way. Launch clicks whatever view it finds, so a tap on a list row or on a plain label inside a clickable container can miss what a user's touch would reach. Both should press a view exactly as a touch does.

Today Screens.tap finds the view showing the text. It then climbs parents while the view has no click listener. If a parent is an AdapterView, it calls performItemClick with the row's position and id. Otherwise it ends with performClick on the view it reached. Launch has its own version. It prefers an isClickable view, then falls back to a clickable ancestor, then calls performClick. That path never goes through a list's item click, so tapping a list row there does nothing useful. I want one routine for both, so I am moving the climb into TestHost.press, which returns whether the press was taken. Screens.tap then only asserts on that result and idles, and it no longer needs the AdapterView import.

Launch has to call press too. Its find should choose by hasOnClickListeners, the same test that press climbs with, and drop its own ancestor search. A test should pin down that tapping a row's text fires the list's item click, and that tapping a label inside a clickable parent fires the parent.